UsersHomeFragment and several nearby classes reference layouts, view ids, drawables and dimensions through raw integer literals such as 2130903130 or 2131624086. The same applies to framework values like the API level 21, visibility 8 and the "search" service string. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource whenever the generated resource table changes. I want these classes to refer to resources and platform values by their symbolic names, with behaviour unchanged, so the code can be read and stays correct across resource changes.

Right now onCreateView in UsersHomeFragment inflates a layout by a bare integer. It then looks up the pager, the tab layout, an action bar shadow view, an overflow TextView and a SearchView, each by another bare integer. It hides the shadow when AppUtils.isApiLevelAtLeast(21) holds by calling setVisibility(8), and it asks the activity for the system service "search". All of that works only as long as the integers match the current generated resource table. That table is regenerated on every build that adds or reorders resources, so the literals are fragile and say nothing to a reader.

The fix is to import co.selvenix.R and replace each literal with its named constant: R.layout.fragment_users_home, R.id.pager, R.id.tabs, R.id.action_bar_shadow, R.id.overflow_button and R.id.search_view. The framework literals go to Build.VERSION_CODES.LOLLIPOP, View.GONE and Context.SEARCH_SERVICE. Those are the documented equivalents of 21, 8 and "search", so behaviour should not move. I keep the surrounding logic exactly as it is. That includes the null check on the shadow view, the child fragment manager for the pager adapter, and the ordering of setAdapter before setupWithViewPager. This is purely a naming change, not a place to restructure anything.

The same cleanup belongs in the sibling classes that carry the same kind of literals. UsersListFragment needs the list layout and the R.dimen.list_top_margin dimension in both onCreateView and initViews. UserPostsAdapter needs the item layout, the avatar placeholder drawable and its eight view ids. ToolbarBaseActivity needs its content layout and the container id used for the fragment transaction. Each of them needs the R import. The risk is mapping a number to the wrong name. I have to check every id against the actual layout XML, and the dimension name against its resource, so that each name resolves to the view the old number meant.

A test should pin down that UsersHomeFragment's view has a non-null pager with an adapter, tabs wired to it, and a working search view. The shadow view should be GONE on Lollipop and above. UsersListFragment's top padding should still equal the action bar height plus the list_top_margin dimension. A build that compiles against R already catches any misspelled name.